The inspection damage fragments cast `damageDialogFragmentViewModel` to its concrete dialog view model type every time they use it. The fragment itself is also cast to `CompoundButton.OnCheckedChangeListener`. These casts are noise and can fail at runtime. Each fragment should get a properly typed view model, and the compiler should check it.

Today `TrailerInspectionDamageFragment` casts `damageDialogFragmentViewModel` to `DamageDialogFragmentViewModel` twice: once to call `loadRowViewModelToDialog` and once to reach `tempDamageViewModel.damages` in `updateSwitches`. The tire fragment does the same with `TireDamageDialogFragmentViewModel`. So the property is probably declared with a looser type in the shared base, likely `BaseInspectionDamageFragment`, which the tire fragment already extends with a type argument. Once the base exposes the property as the generic dialog view model type, each subclass sees its concrete type and the casts can go. That is better than keeping the casts or overriding the property per subclass. The base class and the type parameter of the damage fragment's base still need a look to confirm this.

The cast of `this` in `addSwitchClickListeners` is redundant, because the other six `setOnCheckedChangeListener(this)` calls already compile without it. Behaviour should stay the same. A test should check that loading a row turns on the matching switches and leaves the others as they are.